In the GIF quick edit screen, seeking to a frame doesn't land on the requested frame. When leaving the screen, the trim-loop restart can still fire and the GIF keeps its resources after the activity is gone. Seeking should hit the exact frame, and teardown should stop pending playback and free the GIF.

The frame listener enforces the trim range. When `position` reaches `trimEndFrame` and the range isn't the whole GIF, it stops `gifDrawable`, seeks to `trimStartFrame`, and posts a delayed restart through `gifImageView.postDelayed`. Nothing cancels that runnable. If the user backs out during the delay, `gifDrawable.start()` still runs on a dead screen. Separately, `seekTo(int frame)` passes a frame index to `gifDrawable.seekTo`, which in GifDrawable probably takes a time in milliseconds. That means it lands in the wrong place while the listener path already uses `seekToFrame`.

I'll post the restart on `timeHandler` instead of the view, so one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears it along with whatever else that handler schedules. After that, I recycle `gifDrawable`, guarding both against null. A test should check that `seekTo(n)` shows frame n, and that finishing the activity mid-loop doesn't restart playback.